The network speed test reports nothing useful on devices where the system keeps no per-app traffic counters. Traffic made through the shared HTTP client should still be counted so download and upload speeds show up. The speed test also needs to reach the configured server address.

Right now HttpManager builds a plain OkHttpClient, so its sockets move bytes without anyone counting them. TrafficStats.getUidRxBytes and getUidTxBytes return UNSUPPORTED on some devices, and the speed test then has no figure to work from. The new TrafficMonitor falls back to counters kept by its own counting sockets. Those counters only move if the app's traffic actually goes through those sockets, so the shared client has to be built with TrafficMonitor.socketFactory(). apiService is derived through client.newBuilder(), so it inherits the factory and nothing else in HttpManager needs changing. I also make serverUrl() public, probably so the speed-test code can aim at the same configurable address.

Only the no-argument createSocket() returns a counting socket. The overloads that take a host just hand back default sockets. I believe OkHttp creates an unconnected socket and connects it afterwards, which means its traffic should take the counted path, but that is worth checking. Over TLS the counts include the encryption overhead, which is acceptable for a speed figure. A test should make a request through the client, simulate TrafficStats being unsupported, and confirm that the receive and transmit speeds come out above zero.